The mob mixin tests do not check two scaling behaviours. An angerable mob should only target a player when it is angry at them, even when scaling would otherwise allow it. A big player's fishing bobber should survive at distances where a normal one is dropped. Both need regression coverage.

The targeting test in MobMixinsTest shrinks a creeper and checks that its class_1400 goal's method_6264 flips from false to true. It never covers an angerable mob, where being able to target a player is not enough because it also needs to be angry at that player. I reset the player to scale 1, spawn an iron golem (class_1439) at 3, 64, 3, and give it a player-targeting class_1400 goal. Its method_6264 should be false at first. After method_29513 sets the player's UUID as its anger target, it should be true. That pins down that the scaling logic probably keeps the anger condition rather than bypassing it.

The fishing test ends after the wolf and durability checks. I extend it: scale the player to 2, create a class_1536 bobber, place it at 40.5, 64, 0.5, and tick it once with method_5773. Then I assert method_31481 is false, meaning the bobber was not removed. I am assuming 40.5 blocks is past the normal limit but within the scaled one, so I still need to check the distance check the mixin changes. Only the tests change here.